The live score fragments and their response callbacks still lean on unclear single-letter members of an unclearly named base class to get a context and hook into the lifecycle. They should extend the standard AndroidX Fragment with its normal lifecycle and context methods, so the screens stay readable and behave predictably.

Today RefreshDispatcher, once a response arrives, builds a LiveScoreAdapter and calls liveScoreTodayFragment.j() to get the context for the LinearLayoutManager. There is also a bare j() call whose result is thrown away. ScoreCallback does the same with prevFragment. Both fragments extend n_2 and override J and x, which seem to stand for view setup and view inflation. Because the fragments now move to androidx.fragment.app.Fragment with onViewCreated and onCreateView, j() will no longer exist. Every caller has to switch to requireContext(), which is the standard way to get a context and fails loudly if the fragment is detached.

I keep the stray standalone call, now requireContext(), so I am only renaming here and changing nothing about behaviour. It probably acts as an early attachment check. Other callers of j(), J or x elsewhere in the project still need a look. A test should check that after a successful response the recycler view gets a vertical LinearLayoutManager and the adapter.